Every Robolectric screen test repeats the same four-step gateway setup and the matching two-step teardown in its own `@Before` and `@After` methods. The copies can drift apart, and a new test can easily leave out a step. That setup and teardown should be defined once and reused by every screen test.

Today `SettingsScreensTest.setUp` does the setup itself. It starts `GatewayStub` from seed 0 and sets the `mentor.api.url` system property to the stub's base URL. It then calls `createManifestProviders()` and clears the session before signing in. `tearDown` stops the stub and clears the property. The same block appears in the dynamic-course, circle, reward, sign-in and tag tests. I will move both halves into the shared test helpers file that already holds `createManifestProviders`, `signIn` and `waitFor`. There, `startGateway()` returns the stub and `stopGateway(gateway)` undoes it. I am not using a JUnit rule or a common base class, because the tests already rely on top-level helper functions.

The order of the steps must stay the same. The URL property has to be set before the providers are created, since those providers probably read it. The session is then cleared through `SessionManager.getInstance()`, which I assume is the same singleton each test holds as `session`; that still needs a check. Test-specific steps stay in each test, such as `signIn`, the circle detail load and the data-collector shutdown before `stopGateway`. The existing screen assertions should keep passing unchanged, and that is the check that behaviour is preserved.